Case 13 of the two-argument dispatch function still casts its captured values to the old editor-state and canvas-node types and reads the node's old id field. Those types were renamed elsewhere, so this branch no longer matches the rest of the code. It should use the current types again so the node lookup keeps working.

In case 13, TwoArgDispatchFunction casts captured0 to EditorState2 and captured1 to CanvasNode. It then unboxes two Float arguments and reads canvasNode.id, calling getClass on it as a null check. Other code now treats the canvas node as CanvasNodeEntity, whose identifier field is nodeId. TaggedAction, for example, pairs a CanvasNodeEntity with an EditorViewModel. So the casts here fail to compile, or throw a ClassCastException at runtime. I am changing only the cast targets and the field access. I keep the local names and the rest of the branch as they are, so the behaviour stays the same.

The captured object is probably the EditorViewModel itself, not a separate state holder. I still need to check that whatever builds this lambda with tag 13 passes that instance. I also need to check that the methods called later in the branch exist on EditorViewModel. A test should invoke case 13 with a real node and two floats, and confirm that the node is found by nodeId.